In the regular report screen, the "store the payload for a later upload" step is written out twice: once for a server error that is not a session error, and once for a transport error. The same three-step block also appears twice in the previous defect screen. Keeping these copies in step is error-prone. Each screen should express this fallback once, with no change in what the user sees.

In RegularReportActivity the Volley response handler and the error listener both end the same way. They call preferencesHelper.setToPostBase64DataStr with postBase64DataStr[0], then dataManager.startJobScheduler with the activity, then show a "Saved Successfully" long toast. Both sit inside try blocks that catch JSONException, which tells me the preferences setter can throw it. I'll move the three calls into one private helper in the activity that takes the payload string and declares throws JSONException. The existing catch blocks then still compile and behave as before. Inside the helper, `this` is the activity, so it replaces RegularReportActivity.this.

PreviousDefectActivity has the same two copies, except that each one also calls finish(). I'll give it its own helper that closes the screen at the end, rather than one shared utility. The finishing difference makes a single signature awkward, and the two activities hold their own preferencesHelper and dataManager fields. Order within each helper stays the same: store, schedule, toast, and finish where it applies.

Tests should pin down that both failure paths, server error and transport error, store the exact payload, start the scheduler and show the toast. In the defect screen they should also check that the activity finishes.